The notices test deletes a parent's conversation thread by calling the message fragment's delete handler directly. It casts the thread to NotificationEntry to do that. A parent never does this. This means the test can pass even when the real path is broken: a long press on the row, the menu dialog, and its result coming back to the home screen. The test should delete the thread the way a user would, so it proves that path works.

Right now the test finds Li Wei's thread with `row(home, 101)` and checks it has unread items. It then calls `messageFragment(home).onNotificationDelete` on the thread cast to `NotificationEntry`. That skips the row view, the long-press listener, the ButtonDialog and the result handling. A wiring bug in any of those would go unnoticed, and the cast ties the test to a type it should not need. I'll drop the direct call and the `NotificationEntry` import. First I find the `ListView` in the home screen by `R.id.listview` and walk its adapter until the item is the thread itself. Then I take the child view at that position minus `getFirstVisiblePosition()`, so the index is right if the list has scrolled. I long-press its `R.id.front` view, probably the front layer of the row. Next I catch the started ButtonDialog intent and launch it. I perform an item click at index 0 on `dialog_custom_list`, which is the menu's first entry and should be delete. Finally I hand the dialog's result code back to home with `receiveResult`. One edge case: if the row is not laid out, `getChildAt` returns null. The existing checks after idling stay in place: the backend's notice index for child 301 must still contain Zhang Min and no longer contain Li Wei.